When processing Android resource directories, `<macro>` definitions are resolved only inside the file that declares them. A resource file that references a macro defined in another values file, or in another values directory, is left with an unresolved reference, and the build output is broken. Macros from any values directory should be usable from every resource file.

Right now the loop over the resource directories reads each file and builds a fresh `macros` map from only the `<macro name="...">...</macro>` entries in that same file. It then strips those definitions and substitutes references using that map. Android lets a macro be declared once in a values file and used anywhere, so references that cross files go unresolved. The fix is a first pass over every directory whose name starts with "values" that gathers all macro definitions into a single `allMacros` map. The existing per-file pass then seeds `macros` from it. I keep the per-file lookup on top of the global map so local definitions still win for their own file. I am not moving definitions into a separate file, because the stripping logic already works per file.

On edge cases: the global pass runs before any `-vN` directory above `FRAMEWORK_API` gets deleted, so macros from those directories also land in the map. If two values files define the same name, whichever is read last wins, and `Files.list` order is not defined, which is probably acceptable. A test should put a macro in one values file and a reference in a layout or another values file, then check that the reference is substituted.